The phone-consult call screen has no single standard way to handle a failed request. When a call-related request fails, the server's error message should appear to the user as a toast, the way this page usually reports failures, rather than being handled differently in each place or lost.

Today CallPhoneViewModel extends AbsViewModel and exposes LiveData for the consult info and the call-ended event, but it offers nothing for request failures. Callers that hit a ResourceException would each have to decide how to report it. I want one method on the view model that takes the ResourceException and shows its message with showToast, which AbsViewModel probably already provides. Keeping it in the view model means every request on this page can pass the same function as its failure handler. I import ResourceException from the net exception package for this.

The message is nullable, so I only toast when it is present. A null message then stays silent instead of showing an empty or "null" toast. Call sites that need different behaviour can still pass their own block. A test should check two things: a ResourceException with a message produces exactly that toast, and one without a message produces none.